ContentLambda13 does not line up with the names used elsewhere in the codebase. Its captured callbacks are typed with a local Callback type instead of the general Kotlin function type. Its entry point is named render, but callers of ComposableFunction3 expect invoke. It also reads ComposerCompanion.Empty, but the constant is named EMPTY. These mismatches should be fixed so that the class compiles against, and is callable through, the current interfaces.

Right now ContentLambda13 stores firstCallback and secondCallback as Callback, both in the fields and in the constructor. It implements ComposableFunction3 through a method called render. Inside that method it reads ComposerCompanion.Empty as its empty marker before switching on variant to choose a screen body. Across related files the same kind of work is underway: names are being reconciled with the interfaces they really implement. Other lambdas already use ComposerDefaults.EMPTY, for example, and ComposeSlotLambda's constructor takes SettableState. That suggests ComposableFunction3 dispatches through invoke and that the companion constant is EMPTY.

I plan to widen the callback type to kotlin.Function instead of adding some other adapter type. Each variant probably casts its callback to the arity it needs, so the casts inside the switch bodies need checking to confirm they still hold. The constructor call sites that pass Callback values need a look too. Renaming render to invoke keeps @Override valid. A test should build each variant through the interface's invoke and confirm that the callbacks are still called with the same arguments.